When the player state fails validation, callers currently get a bare NullPointerException with no message, after the reason is only written to the log. Examples are a queue over the size limit, duplicate item ids, an out-of-range current index, progress outside 0 to 1, or a playlist context with a blank id. I want each of these to throw an IllegalArgumentException that carries the reason, such as "queue_limit_exceeded", so crash reports and tests show which rule was broken.

The validation in PlayerState checks several rules. The queue may hold at most 500 items. The set of item ids must be as large as the queue. A currentIndex of -1 is allowed only when the queue is empty, and otherwise it must satisfy 0 <= currentIndex < size. Progress must lie in [0, 1] inclusive, so NaN is rejected. A PlaylistContext must have a non-blank playlistId. On each failure the code calls Log2.error with a reason key and then does `throw null`. The exception that escapes is therefore an NPE with no message, and the reason only reaches the log, separate from the stack trace.

The other files are moving the same way. Log2 calls in failure paths become calls to a shared Failures helper, and illegalArgument throws IllegalArgumentException with the given message. I would rather use that helper than write `throw new IllegalArgumentException(...)` at each site. That keeps this class consistent with the rest and puts one throw point in a single place. I keep the trailing `throw null` and the final `throw null` after the playlist check. The compiler still needs an exit on those paths, and they should never run now. Whether the helper also logs, as Log2.error did, still needs a look. The reason strings stay exactly the same.

The comment above the first check still says failures raise NullPointerException, so it needs a look. Tests should pin each rule to an IllegalArgumentException with its message. They should cover that 500 items pass and 501 fail, duplicate ids, index -1 with a non-empty queue, index equal to size, NaN and values just outside [0, 1], and a blank playlistId. Valid states must still construct without error.